Destination screens fetch required dependencies such as SnackbarManager by casting the dependency container to an opaque type and calling an unclear lookup with a boolean flag, then casting the result. This is hard to read and easy to get wrong. Each destination should use one clear, type-safe way to require a dependency.

In AcceptPrivacyPolicyDestination, the snackbar manager comes from `(dependencies as qk.c_2).f(SnackbarManager::class, false) as SnackbarManager`. The comment above it says this throws if the lookup returns null or a different type. Nothing in the call says what `false` means or why the container needs casting to `qk.c_2`. The same expression is copied across many destinations, and WishlistDestination even leaves off the trailing cast. I'll use the library's reified `require<T>()` from `com.ramcosta.composedestinations.navigation` on the dependencies receiver. It is a required lookup with no casts at the call site. I'd rather use this than write a local helper that wraps `c_2.f`, because that would keep the opaque type in our code.

The result should stay the same: a missing SnackbarManager should still fail, and `require` probably throws on absence. I still need to check whether its exception differs from the NullPointerException we get now. The same swap goes into every other destination: SetPassword, PersonalData, OrderCancelling, RemoveAccount, Wishlist (including EventBus), the return screens, ChangePassword and Consents. Where `rk`/`d_2` helpers build result navigators or recipients, I'll replace them with `resultBackNavigator`/`resultRecipient`. A test should check that each screen gets its SnackbarManager and that a missing binding still fails instead of yielding null.